The drive-directions cell, like the walking-directions and map cells, hardcodes the full Google Maps API address into its request URL. The base address should be configurable in one place, so it can be swapped (for a proxy or test server) without editing several classes.

Right now VPDriveDirectionsTableViewCell builds its request by concatenating a literal Google Maps API base, the "directions/json?mode=driving" path, and the Uri-encoded origin and destination. It passes the result to VPPublicApiClient only when LAST_KNOWN_LOCATION is set and the values contain LL_RES_LAT and LL_RES_LONG. The same literal base is repeated in the walking-directions cell, VPMapTableViewCell and VPPOIMapTableViewCell. That makes the host hard to change and hard to redirect in tests.

I'll read the base from a string resource, R.string.google_maps_api_url, through mView.getContext(). The resource should end with the API root and a trailing slash so that "directions/json" and "staticmap" append cleanly. A resource fits better than a static constant because it can be overridden per build flavor and read through the context these cells already hold. The guard condition, the encoding and the callback stay as they are, and the other three cells change the same way. A test should confirm that the built URL starts with the resource value and still carries mode=driving and %2C-encoded coordinates.